Once the editor integration is installed, typing stops working everywhere else in the game. Chat, signs, search boxes and anything else fed by the window's character input receive nothing while the editor is closed. Only the editor's own text fields get characters, and only while it is open. The game's own text input should keep working normally whenever the editor is closed. Separately, numpad Enter should reach ImGui as its own key rather than as the main Enter key.

Today the ImGui setup installs a GLFWCharCallback with glfwSetCharCallback. That call replaces whatever char callback the window already had, and the return value is thrown away. The new lambda only queues codepoints into inputChars when WorldEditorStateHolder reports the editor open. Otherwise it drops them. So the game's own callback is gone for good, and with the editor closed no characters reach the game at all. I could re-register the game's callback when the editor closes, but the open/close toggling happens elsewhere and I don't want to swap callbacks around. A cleaner fix is to keep the handle glfwSetCharCallback returns in a static previousCharCallback and forward each codepoint to it whenever the editor is closed. It can be null if nothing was set before, so I guard for that. While the editor is open the game still sees nothing, which is the point of the queue. Whether the stored callback needs freeing on shutdown still needs a look alongside the existing charCallback cleanup. In the same area, KP_ENTER is mapped to ImGuiKey.Enter, but ImGui has a separate KeypadEnter, so I map it there.

For tests, the harness should set its own char callback on the window before the mod installs, record what it receives, then type with the editor closed and assert the text arrives. With the editor open, it should assert nothing leaks through and the text lands in ImGui instead.